FileItemAdapter still calls APIs that have been renamed in the shared helpers. The holder's favourite setter, the clipboard setter used by Copy and Cut, and the SD-card writability flag on AppUtil all go by new names now. The file does not compile against them. The adapter should build again. Favourite icons, the Copy and Cut menu actions and the SD-card branch must behave as they do now.

Right now the adapter binds the favourite marker with holder.setFavorite. Its Copy and Cut popup actions call ClipBoard.setFiles, passing 1 for copy and 2 for cut. Both actions then branch on AppUtil.isSdCardWritable to show the Select_Directory toast or open the storage page. Those helpers have been renamed elsewhere. FileListAdapter already uses ClipBoard.addFiles and is moving to AppUtil.sdCardWritable, so this adapter has to follow.

I'll switch to holder.setShown for the favourite view, ClipBoard.addFiles for both clipboard calls, and AppUtil.sdCardWritable for the SD check. I won't keep old-name aliases, since the sibling adapter uses only the new names. Two things still need checking. I'm assuming setShown toggles visibility the way setFavorite did. I also need to confirm whether addFiles adds to the current clipboard contents or replaces them, because setFiles may have replaced them and a single-item Copy or Cut shouldn't pick up stale entries. A test should confirm that the favourite icon shows only when isFavorite is true. It should also confirm that Copy and Cut put exactly this file on the clipboard with mode 1 or 2, and that the toast-or-storage branch follows the writability flag.